In PopSleepSetDialog, two local names are unclear. The array read from R.array.array_time is called `time_array`, which is snake_case in Java code. The parameter of `notifyResult` is `jsonp`, which suggests JSONP when it is a plain JSONObject. Rename both to clear, conventional names without changing behaviour.

In the spinner's `onItemSelected`, the handler loads the string array R.array.array_time into a local named `time_array` and takes `selectedTime` from it by `position`. That is the only Java local here in snake_case. Separately, `notifyResult` takes a JSONObject named `jsonp`, cancels the static `dialog`, and passes the object to `listener.onResult`. Nothing in this file treats it as JSONP, so the name misleads. I'll use `times` for the array and `json` for the parameter.

This is a pure rename. Both names are local to their method, so no callers need to change, and the `onResult` call still receives the same object. I'm deliberately leaving alone the indexing of array_time by spinner position and the cancel through the static field. Both carry comments describing their current behaviour, and changing either would be a behavioural change outside this cleanup. No new test is needed. The existing dialog behaviour should just work as before.